The driver screen shows wrong or unstable trip details. The cab type label ends up holding the raw cab type value, which probably overrides the name looked up from the saved vehicle list. A booking response with an empty data list is not guarded and will probably crash when the first booking is read. The current stop is chosen as the last stop not yet reached, not the next one. Drivers should see the right vehicle label, no crash on empty responses, and the correct next stop.

In the details block, `tv_cabtype` is first set from `getCab_name()`. It is then overwritten with `getCab_type()` only after the code reads the "vechiles" string from `AppPrefs`. That section probably resolves a display name for the cab and writes it to the label, so the late assignment wipes out the resolved name. I will move the `getCab_type()` assignment up, right after the `getCab_name()` one, so it becomes the fallback and anything the vehicles lookup writes wins. This leaves the `getCab_name()` assignment immediately overwritten. I will still check the lookup section to confirm it writes to `tv_cabtype` as I expect.

In the booking response handler, the guard returns on a null model, an error, or null data. The code that follows uses only the first booking, so a non-null but empty list gets through and will probably fail on the first element. Adding `isEmpty()` to the existing null check is the smallest fix and keeps the early-return style already used there.

For waypoints, the else branch clears `curruntWaypoint` and loops over `getStops()`, assigning every stop whose `getArrived()` is "NO". With no break, the last pending stop wins, and the comment describes exactly that. Stops are presumably in route order, so the next pending stop should be the current one. Breaking on the first match does this, and I will update the comment to say so. The edge cases are already covered: if every stop has arrived, the waypoint stays null. A test should check that with stops [YES, NO, NO] the middle stop is chosen, that an empty data list returns without error, and that the cab label shows the resolved vehicle name.